The system info attached to published logs is wrong: the SDK_INT and SECURITY_PATCH entries both repeat the release version string. Each entry should report its own value, so that anyone reading a log can see the device's actual API level and security patch date.

The method that builds the system info string appends labelled fields from Build.VERSION. INCREMENTAL and RELEASE are read correctly. The SDK_INT and SECURITY_PATCH entries, however, both concatenate Build.VERSION.RELEASE, probably a copy-paste slip. The result is that a log shows something like "3.4b5" three times and never shows the API level or the patch date, which defeats the purpose of these labels. The fix is to read Build.VERSION.SDK_INT and Build.VERSION.SECURITY_PATCH for their own labels. String concatenation turns the int SDK_INT into text, so no explicit formatting is needed.

One edge case needs a look. SECURITY_PATCH only exists from API 23 onward, so if the project's minimum SDK is lower, reading it on older devices could fail at runtime. In that case it needs a version check guarding that read. A test should assert that the built string contains "[SDK_INT:" followed by the real SDK_INT value and "[SECURITY_PATCH:" followed by the real patch value, not the release string.